The image crop screen saves the chosen picture as a Base64 PNG under "img_bmp" by passing a bare 0 as the encoding flag. That hides the intended encoding. It should name the Android flag so the saved format is clear and stays the same.

In both save paths of GC_Image_crop, one using the uncropped photo_art_bmp and one using getCroppedImage(), the bitmap is compressed to PNG at quality 100 into a ByteArrayOutputStream. It is then encoded with Base64.encodeToString(bytes, 0), stored under "img_bmp", and committed. The literal 0 happens to equal Base64.DEFAULT, so the behaviour is correct. A reader just can't tell that without looking it up. The grid activity has the same call, and I'm cleaning that up in the same pass. GC_Play_video also gets bare numbers swapped for named constants.

I'm replacing the literal with Base64.DEFAULT rather than switching to NO_WRAP or another flag. DEFAULT keeps the current output byte-for-byte, line breaks included. Whatever decodes "img_bmp" elsewhere probably expects that output, though I still need to check. A test should round-trip a cropped bitmap through the preference and confirm the stored string matches what the old call produced.